When the image-and-text screen is re-created (for example after a rotation or after the process is restored), a second news category list is stacked on top of the restored one. The screen should show exactly one category list no matter how many times it is re-created.

In TuWenActivity, initView wires the back button to finish() and then always runs a transaction that adds a new NewsCategoryFragment into R.id.flLayout. On a fresh launch that is fine. On re-creation, though, the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance on top. The user then sees duplicated or overlapping content, and both fragments probably load data.

My fix is to ask supportFragmentManager.findFragmentById(R.id.flLayout) and add the fragment only when it returns null. I could check savedInstanceState instead, but that value is probably not passed into initView by BaseMvvmActivity, and asking the container directly matches the real condition I care about. A test should rotate or re-create the activity and assert that flLayout holds exactly one NewsCategoryFragment.